The toolbar binding class no longer fits the data-binding base classes it extends. It refers to its three clickable views under names that do not match the ones the rest of the binding layer now uses. Its "rebind everything" method is not the one the framework calls to invalidate a binding. It also lacks the variable-setting and field-change hooks that every binding must provide. It needs to build and behave like the other bindings. The forward, subtitle and back views should still receive the same selectPublic, selectPrivate and replaceWithStep click handlers after each rebind.

Today the constructor passes the inflated views to the superclass, clears tags on mFooter, mTitleView and mLoadButton, and then calls markStale. That method sets mDirtyFlags to 2. In executeBindings, any dirty bit under mask 3 rewires the three click listeners, or clears them when the model is null. The view names probably no longer match the fields on ToolbarBinding3. The sibling bindings are being moved to other names too, such as subtitleView and actionButton, and I'll use forwardButton, subtitleView and backButton. Because the method is called markStale rather than invalidateAll, it does not override the framework's invalidation entry point. A framework-driven invalidation would then not set bit 2, and the first pass might not attach the listeners.

The plan is to rename the three fields in the tag clearing and in the listener wiring, and to keep the same mapping. forwardButton gets the tertiary listener (selectPublic), subtitleView the primary (selectPrivate), and backButton the secondary (replaceWithStep). I'll update the comment so it names the views as well. Renaming markStale to invalidateAll, rather than adding a wrapper, keeps a single path, and the constructor calls it directly. It still assigns 2 instead of OR-ing, which is fine because executeBindings handles bits 1 and 2 the same way. I'll also add setVariable and onFieldChange, both returning false. This layout has no variables settable by id and no observable fields, so the model setter that calls notifyPropertyChanged(85) stays the only way in. Other bindings get the same two overrides, and any callers of markStale probably need a look.

A test should inflate the binding, set a model, execute pending bindings, and check that each of the three views fires the expected handler. Setting a null model should clear all three listeners. An external invalidateAll call should cause a rebind.